In the geocode and forecast URL builders, each call formats the latitude and longitude into local strings that are never used afterwards. This is wasted work on every request and leaves unused-variable warnings. The dead work should go, and the requests the builders produce must not change.

Right now buildGeocodeUrl formats latitude and longitude with a DecimalFormat of "#.####", and buildForecastUrl does the same with "#.00". Each then replaces commas with dots to handle locales that use a comma decimal separator, and stores the results in lat and lon. From what I can tell, nothing later in either method reads those two locals, so the formatting and regex replacement run on every call for nothing. Once both are gone, DecimalFormat has no other use in this class and its import can go too. I have to confirm that neither method reads lat or lon further down before deleting them, since removing them would otherwise break the build.

I am not trying to make the coordinates part of the request here. That would change the query the proxy receives and belongs in a separate decision, so the param strings stay exactly as they are. A test should pin down that both builders produce the same param string for a given coordinate pair, including under a locale with a comma decimal separator. Nothing else in the project should need to change.